The menu-callback code in MainFragmentCallback copies MainFragment.defaultFlag into local variables in several branches and never uses them. Examples are the result branch, the blur-radius branch, and the snap and swiping preference branches. The sibling MainFragmentAction does the same with MainFragment.staticMarker. These dead reads make the handlers harder to follow. They also suggest that a flag affects navigation or preferences when it does not. The callbacks should read only what they actually use, and every user-visible behaviour should stay exactly as it is now.

In MainFragmentCallback, several switch branches assign MainFragment.defaultFlag to a final local: defaultFlag, missingUriFlag or flag. Nothing afterwards reads any of them. Case 3 goes on to refresh menu and button visibility and then navigates to mainFragment or myImagesFragment. Case 5 truncates the float to an int radius and passes it to blurRadius and setZoom. The snap branch stores EditorViewModel.rotationLocked and persists it under "stk_los". The default branch stores drawerLocked and persists it under "stk_lsw". None of this logic involves the copied flag. The locals are pure noise, and a reader could take them for a leftover hook that still matters.

I will drop those locals and touch nothing else. The only thing to check is whether reading MainFragment.defaultFlag has a side effect, such as triggering class initialisation that something relies on. The field is probably a plain static, but that still needs a look before I rely on it. MainFragmentAction has the same pattern with staticMarker in its finish and toast branches, and I will clean those up the same way. Other callers of these statics may exist elsewhere. I am not removing the fields themselves, because they may still be referenced.

No behaviour should change. A test should confirm four things. Each result value still navigates to the same destination. A radius such as 12.7 still becomes 12 for both blurRadius and setZoom. The snap and swiping toggles still persist the same values under the same keys. Mode 0 in the action still resets the session and finishes the activity.